The day-two retention test does not reflect how the app really starts. It wires up its own activity tracking and launch handler on top of what the app already sets up, and it inherits foreground state from earlier tests in the same JVM. It should test the app's real setup and pass in any test order.

Right now the test calls registerActivityLifecycleCallbacks with a new ActivityTracker and sets AnalyticsSource.callback to an ActivityLaunchHandler. The application probably registers the tracker itself, so the test ends up with two trackers and probably counts each activity start twice. Replacing the callback also means the test is not checking the handler the app actually installs. On top of that, AnalyticsSource keeps static state (activities, startedCount, wasInForeground). Activities that earlier tests left started stay in that state, so the first start in this test may never look like a move to the foreground.

I'll drop the test's own registration and callback, rely on the app's wiring, and reset those three fields so the test begins like a fresh process. Cleaning up in every other test would also work, but resetting here keeps the fix in one place. I'll remove the now-unused ActivityTracker import. The test should still confirm that "operation_day_active_2" is set after the first start, and that retention is reported only once.